When a user taps the about entry on the profile screen, the About screen opens, but the toolbar title does not change to "About". The same should hold after the user opens the help page from About and presses back. The title should always name the screen being shown.

Right now the click listener on headerText in ProfileFragment hides the profile and adds an AboutFragment to R.id.content on the back stack. Nothing updates the title, so the toolbar keeps whatever was there before, probably the user's name. NavigationActivity already picks a title by fragment type, for ProfileFragment and others. AboutFragment simply has no case there, so coming back to it from a pushed screen like WebViewFragment also leaves the wrong title.

I'll fix both paths. In the listener I'll call updateToolbarTitle with runtasty_profile_about before committing, which means casting the activity to NavigationActivity. In NavigationActivity I'll add an AboutFragment branch that sets the same string. The boolean passed is false, as on several other screens rather than the true used for the profile. The test should pin down that the title reads "About" on opening About and again after back from the help webview, once shown() reports AboutFragment.